The board fragment still imports its view helpers and the viewBinding delegate from the old scattered `utils` and `viewbinding` packages. Those helpers are being brought into one shared package, so the fragment has to point at that package to keep building and match the rest of the app.

Right now the board fragment pulls gone, invisible, visible, isOwnImeEnabled, launchSlideUp, launchWithExtras, onClick, onFailureNormal and onSuccess from `utils`, and viewBinding from `viewbinding`. Other screens use the same helpers under different package names: `extensions`, `delegates` and `flow`. The work underway moves them all into `app.arch.flow`, and the delegate moves to `app.auth.viewBinding`. This file has to follow, or it will not compile once the old packages are gone. I could add typealiases or forwarding shims in the old packages. That would only keep the split alive, so I change the imports directly and leave the fragment's body alone.

Some things still need a check. launchWithExtras now extends `ActivityResultLauncher<Intent>` rather than the old launcher type, so the call site in this fragment must match that receiver. isOwnImeEnabled exists as both a property and an `Activity` function, so I should check that the import resolves to the one this fragment uses. I also have to confirm that launchSlideUp and onFailureNormal really exist in the new package. A clean compile of the module is the main test, plus a quick run through the board screen's click and visibility behaviour.